The multi-select custom field callback builds its CustomFieldUpdate with argument names the class does not have (dataType, value, isChooseData, returnType, idCards), so it does not build. Saving a multi-select field should work and produce the same update as the other multi-select path.

Today MultiSelectCallback passes named arguments that do not match CustomFieldUpdate's parameters. The class used PascalCase names, and isChooseData and idCards have no counterpart at all. CustomFieldUpdate is moving to camelCase properties with @SerializedName keeping the JSON keys. I am mapping each argument onto the field it clearly meant. The type goes to currentDataType, the field's value to listDataInList, the flag to isShow = true, returnType to returnFormulaType, and idCards to permissionsView. That matches the other MultiSelectCallback and the LIST branch of CustomFieldChangeListener.

The reworked class also gets dataType and value. Its init copies dataType into currentDataType when the latter is null, so passing dataType would still work. I am setting currentDataType directly anyway, like the other callers. I am not using value, because that serializes as "Value", not as the listDataInList data. permissionsView is a non-null String, so the ?: "" fallback stays. A test should pin down currentDataType as MUTIL_SELECT, isShow true, listDataInList equal to the field's value, an empty permissionsView when the source is null, and an empty taskValue when nothing is checked.